The My Doubts tab is built from a generic, code-made list screen. Its "ask a doubt" buttons sit above the list, and it has no toolbar. Other screens use layout-inflated view bindings, so this tab looks and behaves differently. I want the tab to use the shared layout with a floating button for asking a doubt, a toolbar titled "My Doubts", a link for asking from a photo, and the same pull-to-refresh and empty-message behaviour. The tests that drive the tab need to follow the new screen.

Today MyDoubtsFragment builds a ListScreen in code. It hides its loading view, wires screen.refresh to viewModel::refreshPendingDoubts, and toggles screen.empty while setting a TextListAdapter on screen.list whenever pendingDoubts changes. The action buttons live in a LinearLayout found by R.id.list_actions. I am moving the fragment onto the relative_fab_list layout with a RelativeFabListBinding. There, the empty message becomes titleText, the photo link is subtitleText, the list is recyclerView and asking is the fab. The binding does not carry the SwipeRefreshLayout, so I keep it as a separate public field, refresh, found by R.id.doubts_refresh. The recycler also now needs its own LinearLayoutManager. I could have extended ListScreen with a fab, but that would keep this tab apart from the binding-based screens.

The DispatcherJobsTest case that drives the tab has to follow the new names. The empty message is visible when nothing is pending, now checked via screen.titleText. After the realtime data arrives, the adapter count of 2 is checked on screen.recyclerView. The pull test keeps reaching into SwipeRefreshLayout's private mListener by reflection, but against tab.refresh. It waits until refreshing stops and checks that two pending doubts remain. In DoubtsTest, asking a doubt now goes through the fab, then idles the main looper, then finds the form in R.id.content, replacing the old text-based click.